When no token is available, loading the home page still sends an empty Authorization header. Anonymous home page requests should carry no Authorization header, so the server treats them as unauthenticated rather than as carrying a blank credential. Requests with a token should not change.

Right now `loadHomePage` accepts a nullable `token`, but it converts null to an empty string with `orEmpty()` before calling `apiService.getHomePage`. That parameter is declared as a non-null `@Header("Authorization") String`, so a missing token always becomes an Authorization header with an empty value. I could add a separate unauthenticated endpoint or branch on null in the view model. Simpler is to make the header parameter nullable and pass `token` unchanged. Retrofit should then drop a null header value entirely, though I want to confirm that against the version we use. The doc comment on `loadHomePage` also needs updating so it no longer says the token is sent empty.

Only `getHomePage` changes in `ApiService`. `getCatalogue`, `getLiveEvent` and the others keep non-null headers, and I'm not widening them here. Any other callers of `getHomePage` still compile because a `String` fits a `String?` parameter. A test should run the call against a mock server and check three things: a null token produces no Authorization header, a real token is sent unchanged, and `profileId` is still sent as a query parameter in both cases.